DrawingLambda and a set of similar single-argument callable classes implement a project-local SuspendAction6 interface. They are really ordinary one-argument functions, so Kotlin code that expects a standard one-argument function type cannot take them directly. They should be usable wherever Kotlin's standard one-argument function type is expected, with behaviour unchanged.

DrawingLambda implements SuspendAction6. Its kind field picks the branch: kind 0 draws an outlined rounded shape and caches its path, and any other kind places each placeable with its paired output. Every path goes through a single invoke(Object) that returns Unit. The name suggests a suspend function, but nothing in invoke takes a continuation, so the interface is misleading. I will make the class implement kotlin.jvm.functions.Function1, add the import, and update the @Override comment. The invoke body and the constructor fields stay as they are.

Other ways are possible, such as adapter wrappers or having SuspendAction6 extend Function1. I am not taking them, because the other SuspendAction6 implementors I am changing alongside this one (ActionTask4, EventHandler5, ContentRenderer3, BotDatabaseQuery and more) get the same switch to Function1. Swapping the interface directly keeps things uniform and avoids an extra layer. Call sites or casts that name SuspendAction6 still need a look, and so does whether that interface can be deleted after the switch. A test should check that DrawingLambda passes where a Function1 is expected and that invoke still returns Unit for kind 0 and for other kinds.